The all-games run test in GamesTest repeats the same three steps for each of the six games. Each game is played to its end, added to the list of played games, and the intent of the screen it opens next is recorded. The block of near-identical code is long and easy to get wrong when a game is added or reordered, for example by adding the wrong game or reading the wrong one's next intent. The test should express each step once per game, with unchanged behaviour and assertions.

Right now theAllGamesRunHandsEachResultOnAndClosesBackToTheMenu opens Brain01 through Brain06 in turn. Each one after Brain01 is opened from the previous entry in the opened list. Then the test plays it, with play01, play02, play04 and play05 for some and answerTenRight around answer03 or answer06 for the others. After that it appends the activity to games and appends next(game).intent to opened. The last three steps are copied six times, and only the play call and the variable name change. A slip such as games.add(g4) under g5 would still compile and would quietly weaken the later checks against the order array.

I'll pull the shared tail into a small private static helper. It takes the game activity, a Runnable that plays it, and the games list. It runs the play, adds the game, and returns the next intent, which the caller adds to opened. Passing the play as a Runnable lets the plain playNN games and the answerTenRight-wrapped ones go through the same helper without needing overloads. The lambdas capture g1 through g6, which are assigned once, so they are effectively final. Opening each game stays inline because the class and the source intent differ each time. Folding it in as well would need a Class parameter and generics, and that hides which intent feeds which game.

The order stays the same: play, then add, then read next. So whatever next inspects about the game's state after play is read as before. No assertions or other tests change. The existing test itself is the check. It should still pass, with games and opened each holding six entries, games in the order Brain01 through Brain06 and opened in the order Brain02 through RankPage.